In the course card guide dialog, the inflated guide layout is held in a local variable called `dismiss`, the same name as the dialog's `dismiss()` method that the done button calls. This is confusing to read and easy to break. The local should be renamed to describe what it holds, with no change in behaviour.

In `CourseCardViewGuideDialog`, the view inflated from `R.layout.course_detail_course_card_guide_layout` goes into a local named `dismiss`. It is then added to `contentView` with the computed `layoutParams`. A few lines later, the click listener on `btn_guide_done` logs "Dismiss Button Click" and calls `dismiss()`. Kotlin resolves that call to the dialog's method because a `View` value is not invocable. Still, a reader sees a local named `dismiss` in scope right next to `dismiss()` and has to stop and work out which one is meant.

I'll rename the local to `guideLayout`, which says what it is, and update its single use in `addView`. I won't touch the `dismiss()` call, the inflation arguments, or the margin logic based on `transparentRect`. I should check that nothing else in the method refers to the old name. Since this is only a rename, the existing guide display and dismiss behaviour already covers it, and no new test is needed.